The palette in GameConfig is named textColors, but its first entry fills the chapter menu's top bar background rather than colouring text. The name misleads anyone reading the drawing code. It should be renamed to match how it is really used, with its colours unchanged.

GameConfig holds a public static final int array with two entries, 6966571 and 16777215, under the name textColors. ChapterMenu passes textColors[0] to fillPanel to paint a bar of height barHeight across the screen width. That is a fill colour, not a text colour. I could split the array into two separately named constants. But callers index into it, so a plain rename to colors disturbs less and keeps the indices stable. The values and their order stay exactly as they are.

Because the field is public, every reference has to move to the new name or the build fails. The fillPanel call in ChapterMenu is one. Others probably exist and still need a search. Nothing at runtime should change. The check worth pinning down is that the project compiles with no leftover references and that the bar fill colour stays the same as before.